Screens in the app show alert dialogs through several different packages (`dialog`, `dialogs`, `f6`), each with its own `AlertDialog` and `AlertDialogBuilder`. The top-up direct-debit screen should show the same app-wide dialog as every other screen, so that dialog look and behaviour stay consistent and can be maintained in one place.

The top-up direct-debit screen imports `AlertDialog` and `AlertDialogBuilder` from a short `dialog` package. Related screens pull the same names from `dialogs` or `f6`. That scatter is the problem: dialog code lives in several places, and a fix or style change in one does not reach the others. The shared home under `de.talvovio.meincongstar.shared.ui.dialogs` already holds `FullscreenDialog`, so that is where a single `TalvovioAlertDialog` and `TalvovioAlertDialogBuilder` belong.

I import the new types with `as AlertDialog` and `as AlertDialogBuilder` aliases, so the call sites in this screen keep their current names and stay unchanged. Renaming every use would mean a larger edit for no behavioural gain. This only works if the new builder offers the methods the screen already calls, and I still need to check that. The same swap is already made in the other activities. A test should check that this screen's dialogs still build and show with the same titles and buttons.